When the user moves between the main tabs (dashboard, au pair search results, favourites by me, favourites by others), an already-open tab is not simply shown again. Its web page is fetched and loaded from scratch. This throws away whatever the user was doing there, such as a search result list they were reading, and it costs a needless network round trip on every switch. Returning to a tab that already exists should show it as the user left it, with its own header and action bar restored. Its page should not reload.

In the two places where the page-load client handles a tab switch, it looks up a fragment that already exists and then forces that fragment to reload. For AupairDashboardFragment and FamilyDashboardFragment it calls loadDashboardUrl. For AupairSearchResultFragment it calls loadSearchUrl, for FavouriteByMeFragment it calls retry, and for FavouriteByOtherFragment it calls reloadPage. Each of these starts a fresh page load in the fragment's WebView. That is why the user loses their place and waits again. The nearby comment says the tab switch takes the place of a page load, so a full reload on top of it is redundant.

The switch only needs to put the chrome back in the right state for the tab being shown. So for each fragment type I call its header or action bar setup instead: updateHeader for the au pair dashboard, updateNotificationBadge for the family dashboard, configureActionBar for search results, configureActivityToolbar for favourites by me, and configureHeader for favourites by others. I keep the instanceof chain in the same order and mirror the change in both branches, so the two paths cannot drift apart. I still need to check that each of these methods is reachable from this class and does not itself trigger a load. An explicit refresh should stay on the existing reload paths, such as the left action bar icon, so the user can still ask for fresh content.

A test should open a tab, record the last loaded URL of its WebView, switch away and back, and assert that the URL has not changed and the expected action bar icons are present. A second test should check that tapping the reload icon still restores the list URL after the page has been blanked. That keeps explicit refresh distinct from a plain tab switch.